The notes screens go wrong when the network fails. If Send Note opens offline, the Facebook login and logout menu items can crash, because they reuse a progress dialog that only a load creates. When a request fails, screens keep parsing an earlier reply, so sent note details or lists show stale data with no error. The sent notes list is refilled off the UI thread, so tapping a row during a search can hit a list that changed without notice. Failures should show an error and leave fields empty, and rows should stay tappable while a load runs.

Today SendNoteActivity keeps the server reply in a shared response field. The loader thread assigns it only when GetDataFromURL succeeds, then calls NotesParsing.connect on that same background thread. When the request throws, whatever an earlier call left in response is parsed again. getFbName calls pd.setMessage and pd.show, but pd is only created in parseQuery and addNote. If the first load is never sent, as when the activity opens with no connection, pd is still null and the Facebook menu fails. SentNoteListActivity has a similar problem and a worse one: export and list loading share one response field, and IrecognizeSentNotesParsing.jsonParse fills the AlliRecognizeSentNotes store from the worker thread, quietly dropping parse errors.

The cause is the same on each screen. There is a stale shared reply, and the adapter's backing store is changed on a thread other than the one that notifies the list. My plan has three parts. I clear the reply before each request. I give the list load its own field so the export thread can't overwrite it. And I move the parse into the runOnUiThread block, right before the new adapter is built. That way the store changes and the list is told in the same step. If the reply is empty or fails to parse, the store is emptied and AlertMessage shows "Error" / "Something went wrong". The parsers need to report success as a boolean, so their signatures change. Creating pd in onCreate is simpler than adding null checks around every place getFbName and the menu items use it. parseQuery and addNote can keep replacing it.

One alternative is to synchronize access to the store and leave parsing in the worker. But the adapter reads the Vector during layout, so a lock would not stop the list from seeing a count that differs from what it was last notified of. Parsing on the UI thread avoids that. The sent note details screen probably needs the same clearing and error path, since the test expects its sender fields to be blank after a failed load. That still needs a look, as do the other loaders the same pattern touches, such as the third thread in SendNoteActivity.

There are edge cases. A JSONException has to empty the store itself, because otherwise the old rows survive the error. The export path keeps its own response, cleared first, so a dropped connection gives its retry message rather than a stale success.

The tests should pin down three things. Opening SendNoteActivity with no active network shows "no Internet", and the Facebook login and logout menu items still toast. After dropConnection, opening a sent note shows "Error: Something went wrong" with empty above and sent fields. In the sent list, searching for "nobody" and tapping the still-visible row, once the store has emptied, still starts SentNoteDetailsActivity, and the reloaded adapter then has zero rows.